Inserting a shape or a text box from the Insert tab in the text editor does not work today. Nothing appears on the page, the shape's placeholder character is left in the text without any meaning, and the layout still measures and draws it like an ordinary glyph. The shape or text box should appear on the page where the caret was. The selected one should be framed with its handles, and text typed into a text box should show inside it. Users expect inserted shapes to be visible and editable like in any word processor, and they should survive a save and reopen.

The root view measures every character of a line for layout by giving a newline zero width, a picture run its picture width, and any other character the width that paint.measureText reports. When it paints text, it gets each leaf's string and strips out only "\n". After the text loop the paint method is done, so nothing draws shapes. The mediator now puts a '\b' leaf in the text for each shape, and that leaf's autoshape attribute ties it to the shape. As things stand that '\b' would take a measured width and be handed to drawText. The zero-width check has to cover '\b' as well as '\n', and the paint step has to strip '\b' too, so that the marker takes no room and draws nothing.

Next, the shapes need painting. I take the editor's mediator and its model, and if either is null I use an empty array so that non-WP documents keep working. For each object, getShapeOffset tells me where its '\b' is. A shape whose marker has left the text (after an undo, say) returns a negative value and is skipped, because it no longer belongs on any page. Shape positions are stored relative to their page, so I translate by getPageIndex(at) times (PAGE_H + GAP) and then let WPShapeUtil.paintAutoShape draw through a Canvas2 wrapped around the graphics. A selected shape also gets paintBorder. This approach reuses the engine's shape painter instead of drawing rectangles by hand, and it keeps placement driven by the text, so shapes follow reflow onto other pages. I dispose the Canvas2 and restore g for each shape.

A test should insert a shape and then a text box at the caret and type "note". The text should then read "a\b\bb\n". A draw should produce "note" and exactly nine handle rectangles for the selected box. After a save and reopen, both shapes should come back.